The edit-campaign test still assumes the old small-amount values: a $100 minimum budget and a $30 minimum sale. The flags now deal in thousands, so the minimum budget is $50.000 and the offer's own minimum sale of $25.000 is one of the flag's amounts. The edit form should refuse budgets below the real minimum, with the matching error text. It should open with the offer's current minimum sale already selected. Saving a budget-only change should keep that minimum sale and mark only the budget as edited.

Today the test types a $50 budget, expects "The budget cannot be below $100", then sets $400.000, taps "$30" and expects two "Edited" markers. The saved min_sale_amount is expected to be 30. Those numbers belong to small-amount flag values. Once the screens read the user's real flags, probably through the flags client keyed with the stored user, the minimum budget becomes $50.000. The minimum sale list then offers amounts in thousands, so "$30" is no longer a row to tap.

I keep the test's shape: first a refused edit, then a valid one. The refused budget becomes 40000, and the test checks for the "$50.000" message. It still checks the invalid-input toast and that no PUT to campaigns/9004 is sent. For the valid edit I deliberately stop touching the minimum sale. That checks something stronger than the old test did. When the form opens, the offer's own $25.000 must be selected, not a default or the first list item. Saving then has to send it back unchanged.

The assertions pin that down. Exactly one text starts with "Edited", namely "Edited $400.000". The server's copy of the campaign holds max_budget 400000 and min_sale_amount 25000. If the form picked some other amount on load, the count would rise to two or the stored value would drift, and the test fails either way. In the creation wizard the minimum sale no longer seems to come preselected, so that test probably needs its own explicit pick of 30000. That belongs with its own file, alongside this one.